In the validator setup of DataValidateManager, the lambda that sorts plugin-supplied validators into inner or custom groups uses a local called `name`. That is vague in a class with other names in play. It should be renamed to say it holds the validator key's name, with no change in behaviour.

After firing the "beforeInitValidator" plugin event, the code walks `args.getValidators()`. For each key it takes `key.name()` into a local called `name`. It checks that value against every entry in INNER_VALIDATOR_KEYS. Then it files the handlers in pluginValidators, under that name if it matched or under CUSTOM_KEY if not. A bare `name` inside this lambda doesn't tell the reader whose name it is. In a worker class that probably has other named things nearby, such as fields or the import context, it is easy to misread or to shadow later. I'm renaming it to `validatorName` so it is clear the value is the validator key's name.

This is purely a rename within the lambda. The three places that use the local must all change together: the equality check in the loop, the key passed to computeIfAbsent, and the declaration itself. The matching logic, the CUSTOM_KEY fallback and the accumulation via addAll stay exactly the same. I'm leaving the loop over INNER_VALIDATOR_KEYS as it is, without restructuring it into a set lookup or an early break, to keep the change minimal. Nothing outside the lambda refers to this local, so no other code needs to change. Existing tests should keep passing as they are. A useful check is that an inner key still lands under its own name and an unknown key lands under CUSTOM_KEY.